Closing a tab from the tab dialogs can crash the tab grid. The dialogs close the tab in a background step, and the adapter's row list changes right away. If the RecyclerView runs a layout before the refresh reaches the main thread, it finds a row count that doesn't match what it was told, and it may fail with an inconsistency error. Closing a tab from a dialog should never crash. The grid should keep showing the old rows until the refresh runs, then show the updated rows all at once. Closing this way offers no undo.

Right now `closeTab` calls `takeItem(position)`. That pulls the row out of `mItemList` directly, records `mDelRow`, `mDelRowPos` and `mDelTabs` for undo, and then calls `updateList(false, true)`. According to the callers, this runs in the tab dialogs' background step, and the main-thread `refreshList` that calls `notifyDataSetChanged()` only happens later. So the list the adapter hands out changes while the RecyclerView still thinks it has the old one. Any layout pass in that gap asks `getItemCount()` and binds positions against rows it was never notified about. That is the classic inconsistency crash. Closing also leaves the undo fields filled, so a later undo could put back a row that was closed with no undo on purpose.

My fix is to do the mutation on a copy. `takeItem` and `renumber` both hard-code `mItemList`, so I give them the row list to work on as a parameter. Every existing caller (`removeItem`, the delete-apply path, undo, the swap code) passes `mItemList` and behaves as before. `closeTab` builds `new ArrayList<>(mItemList)` and takes the row out of that copy. It clears `mDelRow` and `mDelTabs`, because this path has no undo, then renumbers the copy and parks it in a public `mNextList` field. `refreshList` runs on the main thread. If a pending list exists, it swaps that list into `mItemList` just before `notifyDataSetChanged()`, so the data change and the notification happen in the same main-thread step.

I'm not moving the whole close onto the main thread or wrapping the adapter in locks. The dialogs already post `refreshList` back to the main thread, and that is exactly where the swap belongs. Locking would still let a layout see the new count before the notify arrives. Index lookups stay correct because `getItem(position)` reads `mItemList`, and the copy has the same positions at the moment it is made.

Some things still need a look. `takeItem` also moves tabs into `mDelTabs`, and whatever it does to `mSrcList` (which `renumber` reads to compute `mCurIndex`) still happens on the background thread. I should check that no main-thread path reads `mSrcList` in a way that breaks before the swap. The dialog callers should also be checked to confirm they always follow `closeTab` with `refreshList`. Otherwise `mNextList` stays pending and shows up unexpectedly at the next refresh. The removed `updateList(false, true)` call also needs a check that nothing else depended on it.

Tests should pin down the following. After `closeTab`, `getItemCount()` and the rows stay unchanged until `refreshList` runs. After `refreshList`, the closed row is gone, and the remaining rows are renumbered with the right current index. An undo attempted after `closeTab` restores nothing. `removeItem` followed by undo still restores the row at its old position, as before.